The save-video presenter, which merges downloaded playback segments into one MP4, still calls file helpers by names and signatures the shared file utility no longer uses. It needs to go back to compiling against the current helpers for the device working directory, checking whether a file is usable, triggering a media scan, and locating the video folder for a device. The behaviour users see must not change: merge the segments, convert the result, show the saved path or a failure message, and make the new file appear in the gallery.

Today mergeFile puts its temp.mp4 in the directory it gets from FileUtils.getCloudSaveDirPath(userName, deviceId). It copies in every CloudPlayInfo segment whose path passes FileUtils.fileExists and whose bytes read back non-null, and it runs convertVideo only when the temp file passes that same check. Otherwise it goes straight to showSaveResult. showSaveResult checks saveFile with fileExists, calls notifyMediaScan and shows either the saved-path toast or the failure toast. saveVideo builds the target folder with getVideoSaveDir(userName, deviceId). These names match an older version of the helper set. The neighbouring screens are being moved to the current utility names in the same way, for example getCaptureImgPath and getBackPlayMode, so this presenter has to follow.

I am mapping each call to its current counterpart rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive. The mapping is getDeviceDir(userName, deviceId) for the temp location, isFileValid in all three existence checks, and scanFile(activity, path) for the gallery refresh. For the save folder I use getVideoDir(deviceId). It takes only the device id and returns a String, so I wrap it in a File before building the .mp4 path.

Two semantic points need a look. First, isFileValid may be stricter than fileExists, for example by rejecting empty files. If so, a zero-length segment is now skipped, and an empty temp file no longer reaches convertVideo and goes to the failure path instead. That is probably the better outcome, but I should confirm it. Second, the video directory no longer depends on the user name, and getDeviceDir may point somewhere other than the old cloud-save path. I need to check that both helpers create their directories, because the temp-file write and the final save depend on that. A test should check three things. Missing or empty segments are skipped during the merge. A save with no valid output shows the failure message. A successful save produces a file under the device's video folder and gets scanned.